Several screens load drawables and colors through small in-house compat helpers, DrawableResolver and ColorResolver, and not through the standard AndroidX support-library calls. That adds an extra layer to maintain and makes call sites inconsistent; some use getDrawable, others resolve. Resource lookups for avatar placeholders, error images and text colors should go through the standard AndroidX API across the app.

In OrgContactsAdapter, both the avatar binding and the comment holder binding get their Glide placeholder, and for the comment holder the error drawable too, from DrawableResolver.getDrawable, always with the literal resource id 2131231281. The raw number is unclear to me, but it is the same id ProfileImageCoroutine uses, so I'm leaving it alone rather than guessing at an R name. ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable. Glide's placeholder and error calls accept a nullable drawable, so I can swap the call in place and the request chain keeps its shape: circleCrop on the first binding, into(ShapeableImageView) on the second. I'll also swap the import for androidx.core.content.ContextCompat.

I won't keep the helpers as thin wrappers. That would leave two ways to do the same thing, and the point is to use one standard API. The same replacement has to go into CommentsAdapter2, ProfileImageCoroutine, LoadAvatarAction, NotificationSwipeCallback, MainDrawerClickListener and LoginFragment. It also covers the ColorResolver getColor and resolve calls, which become ContextCompat.getColor. Other callers may exist, so a project-wide search for DrawableResolver and ColorResolver is still needed before either helper can go. A check should confirm the placeholder and error drawables still appear on a failed thumbnail load, and that colors render unchanged.